The empty-history income-rate chart test forces its own graphics mode, unlike the rest of this test class. It should run under the suite's usual graphics setup and still prove the chart draws with an empty history, so the suite stays consistent and dependable.

Right now drawsAnEmptyIncomeHistory is the only test in the class that carries a per-test graphics mode annotation pinning native graphics. It builds an IncomeRateChartView on the application context, calls setData with an empty list, false, 10f, 5f and 0f, and checks that the chart still draws. A per-method override like this probably makes Robolectric set up a differently configured sandbox just for this method, which costs time and can make its behaviour depend on which sandbox happens to run it. I'm removing the annotation and its now-unused import instead of moving native mode up to the class, so every test here runs under one setup.

I still need to check what graphics mode the project uses by default, and that the chart's drawing path with empty data doesn't depend on native rendering. The test should keep pinning down one thing: that an empty history draws without failing, whatever mode is in effect. This sits alongside tightening a waitFor in another report test, which is also about the suite running reliably.